The goto full-text-search source for member profiles no longer fits the batch source contract. The provider interface and its query and response types are now generic over item and cursor type. The response constructor needs an explicit item list, and the FTS profiles call can come back empty. The source should compile against the current API and return an empty batch that keeps the query position when the server gives nothing back. Member hits should keep their badge and snippet text under GotoItem's current parameter names.

Today GotoFTSSource implements a raw BatchSourceProvider. Its load method takes an untyped BatchQuery and returns BatchSourceResponse<GotoItem>. It also overrides hangingAtStart. On an empty matcher it builds a response from the position alone. Otherwise it calls fts.profiles and maps each ProfileHitDetails hit to a GotoItem. The item's key comes from member.profileContactKey(), the badge goes into contextPresentation, and the "propertyName: snippet" strings go into findOptions. The provider API has probably moved on. The interface now takes the item and cursor types, and the cursor here is a String. hangingAtStart no longer seems to be an interface member. GotoItem probably now names these fields status and secondaryText, and profileContactKey is a plain function taking the member.

So I parameterize the provider as <GotoItem, String> and type the query as BatchQuery<String>. I keep hangingAtStart as a plain property rather than deleting it, since callers may still read it; that needs a check. Both empty responses pass emptyList() explicitly. The profiles call returns a nullable result, so I return early with an empty list and query.position. I keep that null-return path symmetric with the empty-matcher path. The alternative is to throw or use a default batch, and that would break paging.

One edge case is worth noting. The empty-matcher path falls back to "" when position is null, but the null-batch path passes query.position as is. That only compiles if the response position is nullable, which I should confirm. Tests should check three things. An empty matcher makes no server call. A null batch gives an empty list with the original position. A profile hit carries the badge in status and the snippets in secondaryText.